The subcomponent factories in app.di, such as the one for BettingIapPopup, pass their argument to an unclear helper, f.d.m_2.b, before building the subcomponent. Readers cannot tell what that call guards against. The factories should plainly reject a null popup or fragment, and the comments should say so.

Today BettingIapPopupSubcomponentFactory2.create passes the incoming popup to f.d.m_2.b and then constructs BettingIapPopupSubcomponentImpl3 with the component and popup. The name f.d.m_2.b says nothing, and its comment only says the popup is "passed" to it. From the call site, where it guards an argument that is about to be captured, it probably is a null check. I will replace it with dagger.internal.Preconditions.checkNotNull, the standard Dagger utility for exactly this job. That makes the intent readable without writing a local helper. I will add the import and reword the comment to name the new call. The return statement stays as it is.

The same pattern runs through the sibling factories in app.di, among them IapPopupSubcomponentFactory, WarningPopupSubcomponentFactory2, and the ad-loading and fullscreen fragment factories. Each needs the same edit so that no caller of f.d.m_2.b is left behind. Before I drop that helper, I still need to confirm it has no other users. A test should check that create(null) throws a NullPointerException and that a non-null popup still yields a subcomponent.